When someone presses back on the splash screen and leaves the app, the app still opens the next screen a moment later, pulling the user back in. Leaving the splash should open nothing. It should stay that way, so the home tests need a check that a splash left with back never starts another activity.

SplashActivity probably schedules its move onward on the main looper after a short delay. Nothing seems to tie that scheduled step to the activity's lifetime. So after onBackPressed and destroy, the callback probably still fires and calls startActivity on a dead screen. I want the pending step dropped once the splash is finishing or destroyed. I prefer cancelling it from the teardown path over adding a finishing check inside the callback. Cancelling removes the stray work and avoids a late start even if the activity lingers. The splash code still needs a look to see exactly how the delay is posted. Any other delayed work it queues, such as a preference read through AppPreferencesHelper, should probably follow the same rule.

The test belongs next to the back-press drawer check in HomeJobTest. It builds the splash with Robolectric.buildActivity and setup, then presses back. It walks the activity through pause, stop and destroy, as a real exit would. Then it idles the main looper for 2100 ms, which I expect is past the splash's delay, though I should confirm the actual value. Finally it asserts with assertNull that shadowOf(...).nextStartedActivity is empty. That pins down that no delayed start survives the user leaving.